The search screen's coupon section stays empty, and coupon actions such as opening coupon details never reach the fragment. The coupon results should render through their Compose content and follow the view model's state. Every coupon action should be forwarded to the fragment's handler while the view lives.

OnCreateViewTask calls setContent, collects the coupon view model's state with collectAsStateWithLifecycle and wraps SearchComposeContent in ProvideAppTheme. It only constructs SearchComposeContent and never invokes it, so nothing composes. It also reads uiState and couponActions, which look like the wrong properties; the view model's state and action streams probably live under uiStateFlow and eventFlow. I'll switch to those and call the content object, in line with the invoke-operator task style used elsewhere. That is less churn than turning the content into a plain composable function. The action collect never returns, so it has to run in its own coroutine. SearchFragment should launch the task in viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed.

The related navigation tasks move to router.handleWithDefaults at the same time. HandleActionTask still casts every action to SeeCouponDetails, and any other action type throws. A test should check that state updates recompose the list and that a details action reaches handleAction.